The address finder screen no longer lines up with the code around it. It still uses an old resource helper for colours and drawables and an old divider helper for the results list. It toggles the loading spinner through unclear one-letter calls, reads search results from a view-model field, and hands the address client a callback type that has since been renamed. The screen should build against the current view model, callback, view binding and AndroidX helpers, and it should behave exactly as it does today: same tint, divider, spinner, suggestions and selection flow.

Today the activity tints the toolbar's back arrow with a colour from ResourceLoader.ColorAccess and loads the divider drawable through ResourceLoader.DrawableAccess. It builds the list decoration with ListDividerHelper. In setLoading it shows or hides the background and spinner, then calls loading.b() or loading.a(). What those two names do is unclear. createSearchPresenter observes viewModel.searchResults and creates the AddressFinderClient with an AddressSearchCallback wrapping the view model. The surrounding code has moved on. The binding now types loading as a ContentLoadingProgressBar, so I can call show() and hide() by name. The view model exposes suggestions through getAddressSuggestions(), and the callback class is now AddressAutocompleteCallback.

The fix is a straight swap to the current names. ContextCompat.getColor and ContextCompat.getDrawable do what the ResourceLoader accessors did, and they drop a project-local shim. DividerDecoration replaces ListDividerHelper. I keep the local variable name and the existing null check on the drawable before setDrawable, so the divider is only set when it resolves. I could keep thin wrappers around the old names instead, but that only puts off the breakage. It also leaves two ways to do the same thing. I leave the observer's mapping object, com.stripe.android.c_2 with argument 14, as it is, because its meaning is unclear and this work isn't about it. Only its source LiveData changes.

Other code has to move in step. The adapter reaches into the activity, so it now needs addressSearcher.findAddress for drilldown rows and binding.addressSearch instead of searchView. It also needs pendingQuery, returnAddress, viewModel and countryCode where it used the older field names. For address details it calls GetAddressCoroutine and observes getPrefillResult(), replacing the hand-built coroutine launch. The binding class also has to declare these views. LocationFinder gains onPermissionGranted and onPermissionDenied, which just forward to requestLocation and showLocationError. I still need to check that the activity's permission handling calls them and that the fields the adapter expects exist with those names and are visible to it.

A test should pin down four behaviours. Setting loading true makes the spinner and background visible, and setting it false hides both. Posting suggestions to getAddressSuggestions() fills the list. A drilldown row triggers a new search with the current query and its drilldown id, while other rows put their display text in the search box without submitting. In return-only mode, a selection returns the display text under "address". Otherwise the cart's shipping country is preferred over the activity's countryCode when fetching details.